If the share action in the contract deal screen is tapped before its pages have been set up, it crashes because it looks up a fragment in an empty list. A tap that early should do nothing instead of crashing the screen.

The share click handler first skips rapid repeat taps via JgzUtils.isFastDoubleClick(). It then builds a list of views to capture from titlebar and tabsContainer. Next it casts fragments.get(tabsContainer.getCurrentTab()) to ContractDealSecondFragment and adds its collectShareViews() result. The existing comment already admits the weak spot: setupPages is what fills fragments, so a click that comes before it indexes an empty list and throws.

The simplest fix is to return early when fragments is empty, next to the double-click guard. That way no partial share list is built. I also reword the comment so it says early clicks are ignored rather than warning that they crash. I am deliberately not guarding the case where the current tab index is past a non-empty list, since the comment says setupPages keeps tabs and fragments aligned. A test should click share before setupPages and expect no exception and no share. After setup, share should still collect views from the current tab's fragment.